When an AUTOSAR 3 system signal is declared as an INTEGER-TYPE but its data type reference points to an integer type that does not exist in the database, reading its factor, limits, offset, unit or value table crashes with a NullPointerException. A warning is already logged, but parsing should carry on and give sensible length-based defaults instead of aborting.

Today every getter in SystemSignalDataTypeInteger calls getIntegerType and dereferences the result straight away. The existing comment already says getIntegerType returns null when the reference is unresolved, so after the warning is logged each of getFactor, getValueTable, getMax, getMin, getOffset and getUnit throws. One dangling reference in an otherwise usable file is enough to break the whole import. I could make getIntegerType throw a clearer exception, or invent a synthetic IntegerType, but both leave the caller with nothing usable. The default data type already derives values such as the maximum from the signal length, so delegating to a shared SystemSignalDataTypeDefault instance whenever the lookup yields null gives consistent behaviour. I keep the integer type's own limits when it resolves and update the comment on getMax to say so.

The test in AutosarCanDBFactoryImplTest should build a SystemSignalAr3 with data type dest "INTEGER-TYPE", a ref to "/Types/Missing", length 8 and an empty AutosarDB. It should assert a factor of 1.0 and a max of 255.0, which are probably what the default type gives for an 8-bit signal. That pins down the fallback rather than the exception.